When a signed-in user stars or unstars a pair, KlineUtils.setFavorite reaches straight into CmbSymbolDataManager's favorites map and builds the server favourite entry itself. The manager should own the upkeep of its cached server favourites, so that pairs loaded later still show the user's current stars.

Today KlineUtils.setFavorite reads CmbSymbolDataManager.getInstance().favorites directly. It builds the key from exchange id and symbol id joined by a dot. On a star it creates a FavoriteListResponse.FavoriteBean and puts it in the map; on an unstar it removes the key. Both happen only when UserInfo.isLogin() is true, next to the AddFavorite or DeleteFavorite call. This works, but the key format and the bean construction live outside the class that reads the map when it flags combined pairs. If either side changes, the two quietly drift apart.

I'll give the manager a method that takes the CoinPairBean and a boolean, removes the entry when false and puts a fresh bean when true, keyed the same way. KlineUtils then calls it in both branches, still inside the login check, and drops its Map import and local key. Behaviour should stay identical. A test should check that the next load of pairs flags a starred pair as favourite and a removed one as not. It should also check that unstarring a pair that isn't in the map does no harm.